The presenter classes that resolve actions reach their host and their entry point under a mix of names. This one uses getHolder() and performRequest/runAction. Its siblings use getHost(), getWindow() and getHelper(), and some use call or getCaller. The shared base now standardises on one accessor and one execute entry point. OpenAccountAction should follow that convention so that it compiles against the base again and reads like every other resolver. Its behaviour should stay exactly as it is: open the proposal, launch window 357, and rerun the action on any result.

Today OpenAccountAction binds its repository instances through getHolder() in initialize, right after super.initialize. It overrides performRequest to send a PackageInfoRequest through dynamicRepository. It launches window "357" through getHolder().getActivity() and getHolder().getManager().getActivityLauncher(). Its activity-result listener calls runAction(null) for every result code. The base presenter family is converging on getActionHelper() as the single way to reach the host, and on execute(caller) as the override point. The sibling classes show this: the authorize fragment moves off getHost(), PhoneCallResolver off getWindow(), ResultLauncher off getHelper(), and CropAction already overrides execute. Once the old names go, this class no longer compiles.

I rename rather than add forwarding aliases in the base. Keeping getHolder alongside getActionHelper would leave the inconsistency in place. The other resolvers are all being moved in the same sweep, so a clean rename is the coherent choice. In the listener, I call execute(null) directly instead of going through a runAction wrapper. That keeps the rerun-with-null-caller behaviour, which the comment states applies to every result code, cancel included. I should check whether the base still offers runAction with any extra bookkeeping. If it does, calling execute directly might skip it, and that needs a look. The comment about dynamicRepository being null before initWindow also has to name execute now, not performRequest.

A test should pin down three things. Initialize binds dynamicRepository, so execute does not hit a null repository. A result of any code, including cancel, triggers execute with a null caller, which in turn issues the PackageInfoRequest. The window launch still uses OPEN_ACCOUNT_PROPOSAL_TAG as its request key.